The card-processing callback adapter still calls HceServiceUtil helpers by their old names for parsing the update record and handling each command, while HceServiceUtil's helpers are being renamed to say what they do. The adapter must compile against the renamed helpers without any change in behaviour.

Today the adapter does two things with HceServiceUtil. In the success path it fills HceServiceUtil.cachedSfiStatus from the UpdateRecordInfo record through readTrafficState, but only while the cache is null, so later taps reuse it. In onCmd it passes the command to the app's callback first and then hands it to handleCommand. The old names hide what the helpers do. The first one parses the update record. The second, judging from the comment in HceSdkApiImpl about a "postCity parser", probably saves the post city from the command. HceSdkApiImpl is already moving its deactivation call from onDeactivated to reset, so I am switching the adapter to the new names too: parseUpdateRecord and savePostCity. I am not keeping old aliases, because two names for one behaviour would drift apart.

Only the call targets change. The cache is still filled only while null, and the app still receives each command before HceServiceUtil does. I still need to check that every other caller of the old names moves as well, or the build breaks elsewhere. A test should pin down three things. The first tap fills the cache. A second tap with a different record leaves the cache as it was. onCmd calls the app callback before the post-city helper.